The shared `await` helper in the Robolectric tests never lets the main thread's clock move. Any work the app posts to the main looper with a delay never runs, so tests that wait on it time out. Waiting should let delayed main-thread work fire as time passes, so the news-list and load-more flows can be tested too.

Today `await` polls the condition up to 401 times. Between polls it sleeps 25 ms in real time and calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only what is due at the looper's current time. The real sleep lets worker threads answer, but the main looper's simulated clock stays where it is. Anything posted with a delay, such as a handler `postDelayed` or some view-driven deferred step, probably never comes due. The new news test waits for the list to fill and then for load-more to reach 20 rows plus the footer, and it may depend on exactly that kind of work.

I'll pass the same 25 ms to `idleMainLooper` so the simulated clock moves in step with the real sleep. Jumping far ahead, or running every queued task, would also fire unrelated future or repeating tasks all at once and could loop. The 400-iteration cap and its timeout message stay. Existing callers in the calendar settings test now also see the clock advance, which I'll check is harmless. The news test's load-more wait is the case this should cover.